In the gallery screen, the tab-width adjustment method takes a boolean named `v2`, and nothing says what it means. It actually tells the method whether the body tab is part of the tab row. Rename the parameter so its meaning is clear to anyone reading or changing the tab layout code. Behaviour must stay exactly as it is.

`adjustTabWidths` takes a boolean and a `LinearLayout`. It works out how much screen width is left after the fixed tabs and compares that with the width of one more tab. For `GalleryPictureFragment`, when the flag is true, it subtracts `liquifyButton`, `editTab` and `beautyTab` from the screen width and uses `bodyTab`'s width as the tab to fit. In the other branch, a true flag subtracts `cutTab`, `editTab`, `beautyTab` and `bodyTab` and measures against `musicTab`. So a true flag always means the body tab is present. Either way, when the remaining space exceeds that width, it calls `resetTabWidths` and posts `adjustMarginFour` or `adjustMarginFive` with the same flag. The name `v2` hides all of this, so `withBody` is the better name.

The change is a rename only. I'll update the parameter, the two `if` checks and the two lambdas passed to `linearLayout.post`, and leave the arithmetic alone. The callers pass positional booleans, so they don't need edits. `adjustMarginFour` and `adjustMarginFive` probably have their own `v2` parameters that are worth renaming too, but I still need to check those. No new test is needed, only a compile check.